Several shipper screens now need to know where the device is. Loading and unloading photos should carry a watermark with the coordinates and a readable address, and a complaint should record the place it was filed from. Today the shared base activity offers no location at all, so each screen would need its own handling. Those screens need the longitude, latitude and a formatted address, left empty when no position is known. Two small helpers are also missing: a timestamp precise to the second for the watermark, and a way to turn a rating string into a float that yields 0 when the string is blank or not a number.

The base activity that every screen extends keeps the list of open activities for logout and the permission request code. It also has static text and time helpers such as getStringText and getTimeMinute, which formats to the minute. Nothing in it deals with location. The photo watermark and the complaint form are probably in different activities, and both need the same data. So I want the position and address to live in one place on the base class, readable from anywhere, and I want any screen to be able to ask for a refresh.

I will use three public static strings, mLongitude, mLatitude and mAddress, all starting empty. The empty value is the agreed "no location" signal for callers. A startMap(Context) method gets the LocationManager and asks for the last known GPS location. I choose that over registering for continuous updates because the screens only need a snapshot at the moment of the photo or complaint, and a one-shot read needs no listener lifecycle to tear down. Once I have coordinates, I pass them to the AMap services GeocodeSearch as a RegeocodeQuery with a 200 radius in the AMAP coordinate type. When the callback reports rCode 1000, I store getFormatAddress into mAddress. Forward geocoding is unused, so onGeocodeSearched stays empty.

There are several edge cases. The manager can be null, and getLastKnownLocation throws SecurityException if the permission has not been granted. I catch that exception and treat the result as no location. When the location is null I return early. That leaves any earlier values in place rather than blanking them, so callers may see a previous fix. The reverse geocode is asynchronous and can return after the screen is gone. stopLocation nulls mGeocodeSearch, and the callback checks for null before writing, so a late result is dropped. The coordinates are already written before the query starts, so after a stop the coordinates can be set while the address stays old or empty. Callers should treat the address as best effort.

Other code has to change with this. The screens that take photos or file complaints need to request location permission, probably through PERMISSION_REQUEST_CODE, before they call startMap, and they should call stopLocation when they finish. The manifest and the build probably need the location permission and the AMap services dependency, and I still need to check both. For the watermark I add getTimeSecond, which formats as "yyyy-MM-dd HH:mm:ss". For ratings I add getFloat, which casts the existing getDouble result. It depends on getDouble returning 0 for blank or non-numeric input, and I should confirm that.

Tests should check the following. getTimeSecond formats a fixed Date to exactly that pattern. getFloat returns 0 for null, empty and non-numeric strings, and the parsed value for a normal number. startMap returns without touching the fields when no last known location exists or when permission is denied, and does not crash. A reverse-geocode result that arrives after stopLocation does not overwrite mAddress.